After a verifier signs in, only the access token is kept. Once it expires, calls such as the warehouse profile come back 401, and the session cannot be renewed without signing in again. Expired tokens should be refreshed once, the failed call retried, and the rotated refresh token kept.

When the sign-in's AuthToken arrives, TokenObserver.onChanged stores the access token under pref_user_token in AppPreferences, then parses the user's ERPs from it. The refresh token in the same AuthToken is thrown away. So whatever handles a 401 has nothing to send to the token endpoint. The simplest fix is to persist it in this same place, under its own key, pref_user_refresh_token. That is the key the refresh path is meant to read, and doing it here avoids threading the AuthToken through somewhere else. I use String.valueOf, as the access-token line does. One edge case: a missing refresh token would be stored as the text "null", so the refresh side probably needs to treat that as absent.

The refresh logic itself, the new string resource and the network wiring change elsewhere. The test should start from a signed-in verifier and expire the server's access tokens. It should then call the profile API and check the call sequence: one 401, one refresh_token POST, then a 200. It should also check that the stored refresh token has changed and that an access token is still stored.